The upcoming-appointments response handler declares its callback type differently from the other API response handlers: it puts nullability on the data inside the API wrapper rather than on the wrapper itself. The handler should follow the same convention as its siblings so they can be wired and used uniformly.

Today DoctorAppointmentResponseHandler implements a function type over Response<ApiResponse<NewResponseDoctorUpcomingAppointments?>>. The payload type inside ApiResponse is marked nullable, while the wrapper body is not. The sibling handlers being changed with it, such as ClinicsResponseHandler, BannerResponseCallback and DoctorLoginResponseCallback, are moving to the form Response<ApiResponse<T>?>. In that form the body itself may be absent and the data type parameter is non-null. Because generics are invariant, a caller that supplies the new shape probably cannot pass this handler until its signature matches. So I change both the supertype and the invoke parameter to Response<ApiResponse<NewResponseDoctorUpcomingAppointments>?>.

The continuation already expects a non-null NewResponseDoctorUpcomingAppointments, so it stays as it is. The logic stays as it is too. The existing isSuccessful, null-body and status checks already cope with a null body. A success status without data still leaves the continuation pending, and the signature change keeps that behaviour. The call site that builds this handler still needs a look so that its Retrofit declaration agrees. A test should cover three cases: a success with data resumes with that data, a null body fails, and status false fails.